The test form cannot carry a report id. A page built on it, such as one that prints or lists reports for a chosen report, has nowhere to bind a submitted reportId, and the value never reaches the business layer. The form should accept a report id and hand it on with its other fields.

Right now testForm holds NAME, ADDRESS, DM_FLAG, clong and jls, each with its own getter and setter. Its outbound method fills getFormHM() with NAME, and with ADDRESS, which it sets to DateStyle.getSystemTime() and not to the field. Nothing in it knows about a report. The reworked report pages and the frame's print path deal in report ids: ReportAction reads reportId off the request, and SimpleParamReport is called as a business class by the frame's print. A form that has to take part in that needs a bean property named exactly reportId so that request binding fills it.

I will add a private reportId field with getReportId and setReportId, and put it into the form map under the key "reportId", following the pattern used for NAME. I am not copying the ADDRESS trick of overwriting the value. An absent id simply goes in as null, so whatever reads the map has to cope with that. Whichever caller reads the map needs checking so that it uses the same key. A test should submit reportId through the form and confirm the map holds the same value.